Several parameter and local variable names in the file utilities are misleading. In the plugin-data loader the file name is called `scans` and the loaded value is called `str`. The plugin-data saver names its key `ssid`. The content-URI helpers call a general URI `selectedVideoUri`. These names point to Wi-Fi scans, SSIDs or videos, none of which the code deals with, so they mislead anyone reading or changing the plugin-data path. The names should say what the values are. Behaviour, signatures and the stored preference keys must stay exactly as they are, because callers rely on them.

`loadPluginData` takes a context and a string that it uses as a file name. It builds a path with `getPluginDataFilePath`, and if that file exists it reads the first token with a Scanner. If the read text is empty, it falls back to `AppPreferences.getStringOrDefault(PLUGIN_DATA_KEY, ...)`, and it deletes the file after the read in either case. When there is no file it goes straight to the preference lookup. The same string is also the key inside the plugin_data preferences. `savePluginData` writes `json.toString()` under `PLUGIN_DATA_KEY` with its string argument as the key and always returns true. So the load and save arguments are the same thing, but one is called `scans` and the other `ssid`.

Those names are probably left over from code that handled Wi-Fi scan results or SSIDs. They make a reader think the key is a network identifier. `fileName` fits what `loadPluginData` actually does with the value. Using `fileName` in `savePluginData` as well makes it obvious that both methods address the same preference entry. I also update the javadoc `@param` tags and the inline comment that says "keyed by ssid" so the documentation agrees with the code. The result variable `str` becomes `pluginData`. `getFilePathFromContentUri` and `queryDataColumn` only check for the "content" scheme and query the MediaStore DATA column, with nothing video-specific, so `selectedVideoUri` becomes `uri`.

I keep this to renames only. I could also tighten the surrounding logic, for example the delete-even-when-empty behaviour or reading just the first Scanner token. But callers and stored data may depend on that behaviour, and mixing a behaviour change into a naming cleanup makes both harder to review. The method names, parameter order and types, and the `PLUGIN_DATA_KEY` constant stay the same. Java callers bind by position, so nothing outside the file needs to change for these methods. The private helpers are only reachable inside this class.

The same naming cleanup fits nearby code that I'm touching at the same time:
- In the plugin web view activity, `intentOne`, `supl_state` and `paramIntent` become `intent`, `supplicantState` and `data`.
- In the topology fetcher, `properFile` and the loop variable `object` become `fileStream` and `key`.
- In the segment speed test manager, `uploadLatencyTestTool` is read from "uploadTestTool" and becomes `uploadTestTool`, and `result1` becomes `device`.

None of these changes a JSON key or string literal. The places to watch are string literals that sit next to a renamed identifier. The JSON keys and preference keys must stay byte-for-byte identical.

Existing behaviour is what a test should pin down:
- When the plugin data file holds text, `loadPluginData` returns that text and the file is gone afterwards.
- When the file is empty, it returns the preference value and still deletes the file.
- When there is no file, it returns the preference value.
- After `savePluginData` with a name, loading with the same name and no file returns the JSON string.
- A non-content URI passed to `getFilePathFromContentUri` gives null.